The Gujarati shayari tab screen keeps its tab strip, view pager and back button in fields with odd, stuttering prefixes that match neither the layout ids they are bound to nor what they hold. The names make the class and its Hindi subclass, which reuses those fields, harder to read, search and maintain. I want these fields to have plain names that say what each view is, with every use updated so the screen behaves exactly as before. This is part of a wider naming cleanup across the shayari editor.

Right now the activity holds three view fields named shhhhtabLayout, shhhsimpleViewPager and shhbtnBack. onCreate binds them to R.id.simpleTabLayout, R.id.simpleViewPager and R.id.btnBack. It wires the back button to finish(), adds five tabs in a fixed order, sets the shared ShyariaMainActivity.cat to "Gujarati", and builds a GujaratiPagerAdapter whose page count comes from the tab count. It then syncs pager and tabs both ways and fills the pager's legacy single listener slot. onTabSelected moves the pager to the tab's position. None of that logic is wrong. The problem is only the names. The extra "sh" letters vary from field to field, which makes them easy to mistype and hard to grep, and they say nothing a reader needs.

I'll rename them to tabLayout, simpleViewPager and btnBack. The pager and button names then line up with their layout ids. For the tab strip I'm choosing tabLayout over simpleTabLayout because it reads better next to the TabLayout type and the listener interface the class implements. It would be tempting to also rename the layout ids or the GujaratiPagerAdapter while I'm in here. I'm leaving those alone. Touching resources would spread the change into XML, and probably into other screens, for no behavioural gain.

The fields are package-level with no access modifier, and ShayriActivityHindi extends this class and reaches into them directly. After calling super.onCreate it sets cat to "Hindi" and swaps in a HindiPagerAdapter sized from the tab count. That subclass has to be updated in the same step or it stops compiling. I considered adding accessors so the subclass doesn't depend on field names at all. That would be a design change rather than a rename, though, and it would add surface the rest of the app doesn't use. A straight rename of the field references keeps the scope honest. I should still search the project for any other references to the old names before calling it done.

There are a couple of things to be careful about. onTabSelected takes a parameter called tab, so renaming the field to tabLayout introduces no shadowing there. Inside onCreate, the new field names don't collide with any local variable either. The comments above the tab setup and the listener wiring describe behaviour, not names, so they stay accurate as written. The order of operations must not shift. The tabs are still added before the adapter reads getTabCount, and cat is still assigned before the adapter is created. The subclass also still overrides cat and the adapter afterwards.

This file is part of a broader pass over the same feature that gives clearer names to other things. That includes the keyboard fields in the add-text screen, the text-click listener class, and the edit-activity method that TextArt's double-tap handler calls. Those travel together so the call sites keep compiling. The work here is limited to this activity and its Hindi subclass.

Because the change should be behaviour-neutral, the test to pin down is that nothing moved. The Gujarati screen should show the five tabs in the same order and page through them. Swiping should move the tab indicator, and tapping a tab should move the pager. The back button should close the activity, and cat should read "Gujarati". For the Hindi screen, the build must succeed, cat must end as "Hindi", and the pager must carry the Hindi adapter with the same page count.